The rewards metadata repository still uses the old operation hook (doOperation), the old response helper (doApiCall), and the numbered call-factory methods (getMetaData2, getMetaDataHotFix2). Other repositories are moving to a single consistent repository and network-call API. This one needs to follow so it keeps compiling and loading metadata once the old names are gone.

Right now GetMetaDataOperation overrides doOperation. When OrderHelper.isFeatureEnabled() is true it serves bundled mock data through AssetJsonLoader. Otherwise it picks the call by environment.name: "PERF" goes through getMetaDataHotFix2 and every other name through getMetaData2. Both calls are wrapped in RetrofitResponseHandler.doApiCall. The base Operation is switching its hook to load. The response helpers (doApiCall, awaitResponse, handleRetrofitCall) are collapsing into executeSync, and the numbered factory methods are losing their suffix. So this operation breaks unless it is renamed alongside the others.

The fix is a rename only. I keep the mock branch, the PERF-versus-everything-else split and the failure handling exactly as they are: failures are thrown as OperationException, and any non-success, non-error state also counts as failure. I still need to check that the unsuffixed getMetaData and getMetaDataHotFix point at the same endpoints the numbered versions did, and that executeSync returns the same LoadResult shape as doApiCall. A test should pin that PERF selects the hotfix call, that any other environment selects getMetaData, and that the flag-on path makes no network call.